Glide keeps its request on an ImageView's plain tag, so app code that calls setTag/getTag on the same views collides with it. Glide should store its request under its own dedicated tag id, leaving view.getTag() free for the app, and this should hold from startup.

Right now GlideImageLoader only wraps a RequestManager and does nothing about where Glide keeps its request. The only place that calls ViewTarget.setTagId is applyOptions in SolvilixGildeModule. That module still points at AppIds.glide_tag_id, which is being replaced by ViewIds, and its registerComponents signature does not match the newer Glide, Registry form. So I am probably not relying on that module alone being picked up. I will add a small static init() on the loader that sets the tag id to ViewIds.glide_tag_id, so startup code can call it once before any load, and move the module to ViewIds as well.

The tag id has to be set before the first ViewTarget is created. Glide may also reject a second setTagId call, so having both the module and the startup path set it still needs a look.

The test should start up the app the normal way and then load into an ImageView. It should check that getTag() is null and that getTag under the Glide tag id is not null.